The diary detail screen's callback methods still use meaningless parameter names like arg0, arg1 and paramView: in the broadcast receiver, the animator listeners, the many click listeners on the title bar and buttons, and the activity's own onClick and animation callbacks. This makes the code harder to read than it should be, especially in the receiver, where the action checks and extra lookups are done against "arg1". I want these parameters renamed to the conventional descriptive names (context, intent, animation, v) so the file reads consistently with the platform's own signatures, with no change in behaviour.

The activity overrides many framework callbacks, and each uses a placeholder parameter name. The anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It branches on arg1.getAction() for "trip.change.key", "upload.diary.item", "refence.db.list" and "finish_diarydetail", and it reads extras such as "title", "tid", "beginTime", "imgCount" and "itemCount" from arg1. The four anonymous AnimatorListeners for the moon and sun animations name their Animator arg0. So do the activity's own onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. The activity-level onClick takes View paramView and switches on paramView.getId(). The anonymous OnClickListeners for the import button, the back items and the music controls (play, pause, close, to-begin, and the right-side music item) all take View arg0.

None of this is broken. Only the names are poor. "arg1" says nothing about its role, and in the receiver it appears on nearly every line. The fix is to use the names the platform's own declarations use: context and intent for onReceive, animation for the Animator callbacks, and v for View in onClick. I prefer matching those conventional names over inventing more descriptive ones such as "clicked" or "anim". Anyone reading the code will recognise them from the SDK, and the same convention is being applied to the related activities that change alongside this one. That includes the Animator callbacks in MainActivity and the onClick and onItemClick parameters (parent, v) in the trip and music list screens, so the project ends up consistent.

The main risk with a rename is a missed reference or a clash with an existing name in scope. In onReceive I have to replace every use of arg1, including the getStringExtra, getLongExtra and getIntExtra calls and every getAction() comparison. A leftover would simply fail to compile, which makes the mistake easy to catch. The default values stay as they are: -1 for tid and beginTime, and the current mEntry.imgCount and mEntry.itemCount for the counts. The guard that only updates a count when it is non-null also stays. For the animation listeners and most click listeners the parameter is never read, so the rename touches only the signature. In the activity's onClick, paramView is used in the switch, so that reference becomes v.

I also need to check for shadowing. Inside the anonymous OnClickListeners, naming the parameter v could hide a field or local called v in the enclosing method. Anything named v that the body reads would then silently refer to the clicked view. The bodies I'm touching call findViewById, startProgressDialog, redirectForResult, pager.scrollTo and send messages to PlayHandler, and none of them seem to refer to a v. I should still confirm that no enclosing method has a local v that these bodies rely on. Likewise, context and intent inside the receiver could shadow outer names. The receiver body calls loadItems, finish and mHeader.findViewById, none of which depend on an outer context or intent variable. A quick search of the class will confirm that.

Because behaviour must stay identical, nothing else has to change. There are no new fields, no signature changes visible to callers, and overrides still match their interfaces, since Java doesn't care about parameter names. The comments about missing extras, negative counts showing as 0, and the one-day picker range stay accurate and need no edits.

No test is really needed to pin down a rename. A clean compile is the main check. If a test exists for the receiver, it should still show that a "refence.db.list" broadcast updates the image and item counts only when they are already set and shows a negative count as 0. It should also show that "trip.change.key" stores -1 when tid or beginTime is missing, and that "finish_diarydetail" closes the activity.